Category and picture names that contain an ampersand, sent as &amp; in the XML, come out cut short. Only the piece before the escape shows, so a category "Sun & Sea" or a picture "Sand & Sky" is listed wrongly. The same happens to item IDs, extras, image and video paths. Each element's full text should be kept, trimmed, so names with & display whole and their pictures and videos load.

In CategoryXmlHandler, startElement sets the item flag on a CatId tag, and the handler also uses an extra flag. characters() reads the ch/start/length chunk it receives, trims it, adds it to owner.items or owner.extras, and then clears the flag. SAX parsers may deliver one element's text in several characters() calls, and an entity such as &amp; is a common place for the split. Any later chunks are then dropped because the flag is already off. I will collect the chunks into a StringBuffer while either flag is set, reset the buffer in startElement, and in a new endElement add the trimmed whole text and clear the flag, in the same item-then-extra order as now.

Trimming has to happen once, on the joined text, and not on each chunk, or the spaces around & would be lost. An empty element now adds an empty string at its end tag. Before, its flag stayed set until the next text came, even whitespace. ImagePathHandler, CategoryXmlHandler2 and VideoPathHandler read text the same way and need the same fix. A test should serve a category and pictures with & in their names and check that the full names appear and that the picture and its video come through.